On the mall detail page, a follow tap that fails (for example because the user is signed out) still flips the local follow state. After signing in on the same page, the next tap then sends the wrong request and does not follow. The follow state should change only when the server confirms it.

In MallDetailActivity the follow click toggles followStatus right away and then passes it to presenter.followMall. Nothing rolls it back on failure. Suppose a signed-out user taps follow and the request is rejected. followStatus now reads 1 while the button still shows "+ 关注". After signing in, the next tap treats the mall as already followed and asks to unfollow, so no follow is created. success4FollowAct also reads followStatus to decide how to change the count. I could roll the value back on each failure path, but I would have to find every such path and I might miss one. It is simpler to keep the requested value in a separate pendingFollowStatus and copy it into followStatus only at the start of success4FollowAct. The count logic then still reads the right value.

The test should cover one page across the whole flow. First, a signed-out tap creates no follow and leaves the button at "+ 关注". Then, after signing in, a tap on that same page turns the button to "已关注" and leaves exactly one stored follow.